When copying a comment's text to the clipboard fails, the failure toast is picked by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong message, or none at all, could appear. The toast should reliably show the "copy failed" string.

In CommentDialogClickListener, any menu item other than 0 copies this.comment.text through the system ClipboardManager. If that throws, it calls this.activity.toaster.show(2131296368, 0). The literal is an aapt-generated ID baked in by value. It only stays correct while the resource table happens to hand the same number to the same string, and a reader cannot tell which message it means. I am importing com.brinotro.jjg.teacher.R and passing R.string.copy_failed, so the compiler resolves the ID and flags it if the resource goes away. That is better than keeping the number with a comment next to it.

The project probably already defines a copy_failed string at that ID, but I still need to confirm it exists in the string resources. CopyTextClickListener uses the same literal in the same catch, so it gets the identical replacement. Other uses of the number elsewhere still need a search. A test should force a clipboard exception and assert that the toaster receives R.string.copy_failed with duration 0.